When a to-do reminder fires, tapping "我知道了" on its notification does nothing: the reminder stays put, apparently because the service behind it has already shut down by the time the tap arrives. The same shutdown probably cuts the reminder's sound short. The popup shown when overlay permission is granted has the same gap, since acknowledging it does not close out the reminder's work. Wanted: a reminder stays alive until the user acknowledges it, and tapping "我知道了" on either the notification or the popup dismisses it. Otherwise users are left with reminders they cannot clear.

Right now `onStartJob` in `ToDoJobService` reads the subject and remind time, shows the reminder through `NotificationShow`, and returns false. That tells the scheduler the work is already done, so the service is unbound and destroyed almost at once. `onDestroy` stops the ringtone and unregisters `mBroadCastReceiver`. That receiver is registered for the same action the "我知道了" button broadcasts, so the tap goes out after nobody is listening. The receiver is probably what cancels the notification, which is why the notification never clears. On the overlay path, `WindowUtils.showPopupWindow` gets a null listener, so acknowledging the popup is not tied to the job at all.

My fix is to return true so the job keeps running, and end it only on acknowledgement. I'll keep each job's `JobParameters` in a map keyed by notice id. The service instance can be handling more than one reminder, and `jobFinished` needs the right params for each. I'll subclass the receiver inline: it calls `super.onReceive` first so the existing handling still runs, then finishes the job named by the intent's `notice_ID` extra. The popup gets a listener that finishes the job the same way. I considered moving the receiver into the manifest so it outlives the service. But then the sound would still stop when the job ends, and the receiver logic would be split across two places. Keeping the job open fixes both problems.

Edge cases: the finishing method removes the entry before acting, so a second tap or an unknown id is a no-op. Passing false to `jobFinished` means an acknowledged reminder is not rescheduled. I still need to check `onStopJob`: if the system stops a job early, its map entry would stay behind until the service dies. I also need to confirm that `createNotification`'s button intent carries the `notice_ID` extra under that exact key.

The test should mimic the scheduler. Build and bind the service, then call `onStartJob`. If it returns false, unbind and destroy the service, as the system would. Then check that notification 42 exists with a "我知道了" action, fire that action's intent, let things settle, and assert the notification is gone. With the current code this fails, because the receiver has already been unregistered.